Several identifiers are misleading. The JSON helper is named as if it returns an ArrayList, although it parses a single object. A network check's flag is named for Wi-Fi but reflects any connection. A calendar-filling method is called ShowDateDialog. An ad field is named for sharing but is used on close. Rename these so readers and tests are not misled, with no change in behaviour.

ProjectMethods.getArrayListFromJSonObject passes its second argument to Gson as the target Type. It returns the parsed object, or null on a parse failure. MainActivity uses it to read a single ModelLinks object from the version response, so the "ArrayList" name is simply wrong. I'll rename it to getObjectFromJSonObject and keep the signature and body as they are. There are also other names to correct. haveConnectedWifi in both ProjectMethods and Utilities holds networkInfo.isConnected() for any network type. ShowDateDialog only builds calendarDates and shows no dialog. fullScreenAdsShareApp is loaded by loadAdsClose, and closing the activity depends on it. gestIn is an unclear name for the HTTP input stream. These are pure renames, so the logic stays the same.

Every caller has to follow the rename. That includes MainActivity's getVersion handling and the call site that runs after firstWeekday is set. The helper test must call the new name and keep pinning the same behaviour: ModelLinks parses versionNumber "3" and link "x", and "{"links":5}" yields null. The decryptMessage assertions are unaffected. Other callers of the old helper name probably exist elsewhere and still need a search.